When the home screen is recreated, the old home's side-menu rows and main fragments finish after the new home has already created its view models in the same shared scopes. Their cleanup then destroys the new home's view models, so its rows break. Teardown should leave a newer home's view models alone.

In MyIrobotSelectSideMenuRowUIComponent, finish() calls destroyViewModel for MyiRobotSelectSideMenuNavRowViewModel under VIEW_MODEL_SCOPE every time, and only then calls super.finish(). The factory is keyed only by type name and scope. When a new home's row creates its own view model in that scope before the old row finishes, the old row's finish destroys the new instance. The other rows, and AppMainMenuFragment and AppMainFragment, have the same pattern, so they all need the same fix.

I could scope each home uniquely, but the rows rely on fixed scopes that other code probably looks up. Instead, before destroying, I ask the factory for the view model in that scope. I destroy only if it is the same instance this component holds, myIrobotSelectSideMenuRowViewModel, compared by identity (===). If the row never got one, its field is probably null while the factory's entry is not, so the row skips the destroy.

A test should cover two cases. First, a second row that creates its view model before the first row finishes must keep its instance. Second, a single row that finishes must still clear the scope.